The Matchbook Zero fragments each call the shared page manager under different names for what is the same job: turning markets into a list of runners for the recycler. The event detail screen uses `buildPages`/`applyPages` with flags like `isMainCard`, `hasLiveCard` and `currentSportId`. Other screens use `buildPage`, `getRunners`, `prepareRunners` or `sortPage`, and the flags are named differently again. The adapter's offer update is also named inconsistently.

The event detail content screen should use the page manager's single, consistently named API, the same one the other screens use. This should make the shared logic readable and keep screens from drifting apart. Behaviour must stay as it is today.

At the moment the event detail content fragment calls `PageManagerMbZero.buildPages` in four places:
- the error branch, with an empty market list;
- the success branch when the sport event has events, with the first event's markets;
- the success branch when the sport event has no events, with an empty list;
- the refresh path after `filterMarkets`.

Every call passes "none", the markets, `currentSection!!` and "detailPage". The three flags are false, false and either -1 or 0. After the refresh build it calls `applyPages` and then constructs a `RecyclerEventsAdapterGlobal`. The offers observer calls `updateOffers` on that adapter before `notifyDataSetChanged`.

The page manager is moving to one runner-list builder. The racecourse and sport/competition fragments are switching to it too. Its parameters have different names, and the post-processing step and adapter method have consistent names as well. This fragment has to follow, or it won't compile against the shared code. I could keep thin aliases with the old names inside the page manager, but that would keep exactly the inconsistency this work is removing. So I'm updating the call sites.

Each old flag maps positionally onto a new name: `isMainCard` to `filterOutRights`, `hasLiveCard` to `shallCount`, `currentSportId` to `eventPosition`. I keep the values exactly as they are: false, false, -1 in the three fetch-driven builds and false, false, 0 in the refresh build.

The -1 versus 0 split looks odd. I'm not reconciling it here, because that would be a behaviour change, and I haven't checked how the builder uses the position. The same goes for `shallCount` staying false on the detail page while the racecourse and outright screens pass true. That follows what those screens already passed, so the detail page should still not count.

The empty-list paths still have to go through the builder and into `PollingUtils.refreshRunners` with the same boolean arguments as before. The refresh path keeps its `pages.isEmpty()` check before the post-processing call. The offers handler stays a safe cast followed by a notify; only the adapter method name changes. I should still grep for any other caller of the old names, such as other fragments or tests, since the page manager and adapter signatures change for everyone.

For tests, I'd pin down four things:
- an event with markets produces the same runner list as before;
- an event with no markets and the error path both produce an empty list without crashing on `currentSection!!`;
- the refresh path shows the message text when the list is empty and the recycler otherwise;
- an offers update reaches the adapter and triggers a redraw.